In JsBridge, the method that collects video, fuzzy-video, image and audio results gathers them into a JSONObject with a vague name, newJsonObject. Give it a name that says it holds the media result handed to the web view's result consumer, so the code reads clearly. Behaviour must not change.

After deduplicating the video, fuzzyVideo, img and audio arrays with dedupeByUrl, the code puts them into a JSONObject named newJsonObject. If webView.resultConsumer is set, it passes that object to the consumer and then clears the consumer to null. The name "newJsonObject" says only that the object is freshly made. It says nothing about what the object holds, and that makes this path harder to follow. I'll call it "media", because it groups the media categories by key and is the single payload the consumer gets.

This is purely a local rename. The keys, the dedupe calls, the null check and the reset of resultConsumer all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test that checks the consumer receives the four deduplicated arrays under the same keys should still pass.